The idle connection reaper thread writes empty text wherever it uses its string table. Every one of the eleven entries in its `strings` array is currently built from an empty literal, so its log lines and any messages built from that table come out blank. Operators cannot tell what the reaper is doing when it starts, stops, closes connections or runs into trouble. Each of the eleven slots needs to yield its proper, non-empty text, the same way the other output-stream and drainer classes in this area are getting their tables filled in.

Right now IdleConnectionReaper2 builds its `strings` array from eleven calls of the form `decrypt(toChars(""))`, one per index from 0 through 10. Since each call receives an empty string, `toChars` yields an empty array and `decrypt` returns an empty result. Every place in the class that reads `strings[n]` gets nothing. That is why the reaper's output is silent or meaningless even though the code paths that use the table run normally. The cause is the empty literals themselves, not the helper methods.

The fix is to supply the real literal for each slot while keeping the existing shape: the same array, the same index comments, and each value still going through `toChars` and then `decrypt`. I could move plain string constants inline at each use site, and the `[0x`/`]` fix in LoggingOutputStream shows plain literals do appear in places. But the rest of this class, and the sibling classes being filled in alongside it, all read from an indexed table run through these helpers. Staying with that pattern keeps every `strings[n]` reference valid without touching call sites, and it keeps this class consistent with ContentLengthOutputStream, AbstractRequestOutputStream, ConnectionDrainerThread and the others. The table must still have exactly eleven entries in the same order, because callers index it by position.

I need to be careful with the Java literals. Some values contain a backslash character, which has to be written as a doubled backslash in source. A unicode escape for a line terminator would break compilation inside a string literal. The sibling files write `\n` and `\r` for that reason, so I will check that no entry here uses that form. The entries vary in length, and some are short, so `decrypt` has to cope with arbitrary lengths. It probably already does, but I will confirm that against its body rather than assume it. The static initialiser runs when the class loads, so any exception inside `decrypt` would surface as a class-initialisation failure. That makes a quick load check worthwhile.

For a test, I want to load the class and assert that all eleven entries of `strings` are non-empty and that the array length is still eleven. A second check should drive the reaper through a start and an idle-close cycle with logging captured, then assert that the emitted lines are not blank. The other classes filled in at the same time deserve the same non-empty assertion on their tables and log category names.